The settings store answers the question of whether the camera is in its resizable window state through several differently named checks. Window handling here asks about a "resizable mode", while other parts of the app ask about text-only zoom, restricted, active, empty or limited states. This makes it hard to tell which checks mean the same condition. The window manager should use one clearly named resizable check that the rest of the app shares.

In CameraWindowManager, three places ask settingsStore.isResizableMode(). isRecreateNeeded returns false unless a recreate was requested or the passed flag differs from that value. onOrientationChanged registers the pre-draw listener only when the activity is resumed, the store reports resizable, there is no private display, and screenWidthDp equals screenHeightDp. The setup path installs the window-insets listener through CallbackDispatcher when the activity is in multi-window mode or the store reports resizable. The logic is fine. The problem is the name. The same condition is probably reached under other names elsewhere, such as isZoomTextOnly, isRestricted, isActive, isEmpty and isLimitedMode. That makes the code misleading and easy to get wrong.

I am moving every caller onto a single isResizable() predicate and keeping each condition exactly as it is. The XOR in isRecreateNeeded, the square-screen check and the multi-window fallback all stay the same. The other option is to keep the old alias and forward it, but that leaves the confusion in place, so call sites change directly. I still need to confirm that each old predicate really returned the same value as the new one. If any of them differed, the zoom, voice, selfie-tip and limited-resolution callers would change behaviour. A test should pin down that isRecreateNeeded returns false when nothing was requested and the flag matches isResizable(), and true when they differ.